The view holder field that carousel modules use for their inner horizontal list is called moduleView2. The name says nothing about what the view is, and anyone reading carousel binding code has to look it up. The field should have a descriptive name that makes clear it is the nested list inside a module, so the carousel code reads clearly and is easier to maintain.

CarouselModule works with ModuleViewHolder's moduleView2 in three places. onBindViewHolder sets its item animator, either null or a new DefaultItemAnimator depending on hasItemAnimator, then swaps in the adapter and restores the scroll. onViewAttachedToWindow does the swap and restore again. onViewDetachedFromWindow reads the scroll offset back into the scroll field. The "2" suffix suggests a second module view but does not say it is the inner RecyclerView-like list held by a carousel row. I'm renaming it to nestedModuleView, which says what it is: the module view nested inside the outer module list.

This is a pure rename. The binding order stays as it is, and so does the reasoning in the comment about recycled holders needing the adapter and offset reapplied. The field is declared in ModuleViewHolder, which is another file, so the declaration has to change there too, along with any layout lookup that assigns it and any other module that uses it. I'll search the project for every use of moduleView2 so nothing still refers to the old name. No new test is needed beyond a successful compile. Existing carousel tests, if there are any, should still show that the adapter and scroll position are restored when a recycled holder is bound or reattached.